The helper that fetches localized strings by text id is called `h_2` and its method `h`. Call sites in the shopping cart adapter, coupon handling, bottom sheets, edit texts and elsewhere are hard to read, because nothing tells a reader that the call looks up display text. The helper and its method should get a descriptive name, and every caller should use it. Behaviour must stay the same.

Right now `ShoppingCartAdapter` builds the discount success message by formatting the discount amount, without its first character, ahead of `h_2.h(context, "ecommerce_discount_applied_msg")`. It also sets the error text through `h_2.h(context, "ecommerce_discountcodeerrortitle")`. The same unclear call pattern shows up across the codebase, in Kotlin and in Java. It comes in three forms: an import of the class, a fully qualified `kotlin.jvm.internal.h_2.h(...)`, or an import of the function itself, as in the confirmation bottom sheet. I'm renaming the class to `TextLookup` and the method to `text`, keeping the signature (context, text id) and the return value unchanged. Wrapping the old call in a new helper would leave two names for one thing, so a straight rename is cleaner.

Every one of the three call forms has to be updated, and so do the generated-looking binding classes such as `FragmentPaintCalculatorBinding`. Any caller still using `h_2` will fail to compile, so the build itself catches stragglers. Other modules or reflection-based uses probably still need a grep. Nothing changes at runtime, so there's little to test. A quick check that the discount applied and error messages still show the same localized strings for a given context is enough.